In the image-deletion screen, the success callback for the delete request keeps the parsed server reply in a one-letter variable `r`. That name makes the callback hard to read and maintain. It should get a descriptive name, and the toast, removal and token-saving behaviour must stay exactly as it is.

Inside `onSuccess`, the callback parses `responseInfo.result` into a `ResponseNew` named `r`. It shows `r.message` as a toast. When `r.code == 0` it removes `mCurrentPosition` from `mImageItems` and refreshes. If `r.token_id` is non-empty it stores it in `SharePre` under "token_id". The block is long and nested, and reading `r.code` or `r.token_id` several lines below the declaration makes it easy to lose track of what `r` is. The fix is purely a rename to `response`. I considered `res` or a more specific name, but `response` matches the type and is plenty clear here.

Every use of the variable sits inside this try block, so the rename is local and nothing outside it changes. I need to check that no other variable called `response` is already in scope in this callback or the enclosing method, or the rename could shadow something or fail to compile. Behaviour does not change, so a compile plus a quick manual deletion check, confirming the toast, removal and token save, is enough.